Printing a PF300 record does nothing today. The "正在打印...请稍候" toast appears, but no report reaches the printer. Separately, a waiting connection listener can fire again on a later connection message. It should run at most once per connection attempt, so screens don't react twice.

In the print runnable, PrinterManager shows the "printing, please wait" toast inside the try block and then stops. No print call follows it, so the user is told printing has started and nothing comes out. The fix is to call PrintReportBuilder.printPf300Record with pf300Data, parts and printer right after the toast, inside the same try/catch, so that a failure is caught and its stack trace printed like other exceptions there. I still need to confirm that the builder accepts those arguments. If other files are changing along with this, its signature may be part of that.

In the message handler, connecting is cleared after every message, whether the attempt succeeded or not. connectionListener, however, is never cleared, so a stale listener can be called again later. I'll null it in the same place, which makes it one-shot and keeps it consistent with how connecting is reset. A test should check that the listener fires once across two messages, and that a print request reaches the builder.